The keyboard-height calculation in the layout callback uses vague local names (abs, system, identifier), so it is hard to tell what each value means. Give them descriptive names that state their roles, with no change in behavior, so the logic reads clearly.

Right now the callback gets the visible display frame from the decor view and takes the absolute difference between the decor view's bottom and rect.bottom. It then looks up the system "navigation_bar_height" dimension. If the difference is larger than that height, or larger than 0 when the resource id is 0, hiddenHeight is set to the difference. Otherwise hiddenHeight is 0. The logic is fine. The trouble is the names: "abs" names the operation rather than the value, "system" hides the fact that it holds Resources, and "identifier" does not say which resource it refers to.

I'll rename them to gap, systemResources and navBarHeightId. The comments already call the value a gap, so the new names will match them. The comparison, the fallback to 0 and the assignments must stay exactly the same. These are method locals, so nothing outside the method depends on the names. A pure rename needs no new test. If tests already cover hiddenHeight, they should keep passing for a gap at or below the navigation bar height and for a gap above it.